The experiments response handler parses the server's Date header through an OkHttp internal API in okhttp3.internal.http. That API is not public and can change or vanish in any OkHttp upgrade. The Date header should be read through OkHttp's public API, and the server time should come out exactly as it does today.

In the classId 7 branch, the code takes the raw Date header string from response.headers and calls toHttpDateOrNull on it. That extension is imported from okhttp3.internal.http. It returns null when the header is missing or cannot be parsed, and the code then turns the resulting Date into seconds by dividing by 1000. The problem is the dependency on an internal package, which is not a stable contract. Headers already has a public getDate(name) that returns a nullable Date, and it probably uses the same HTTP-date parsing. I can swap that call in and drop the internal import, leaving the rest of the branch as it is.

The null contract has to hold for both cases the comment describes. A missing header and a malformed header must both leave serverTime null, and the experiments result must still be returned. A test should check three things: a valid RFC 1123 Date header gives the expected seconds string, an absent header gives a null serverTime, and a garbage header gives a null serverTime without throwing. Other places in the project that import okhttp3.internal probably need the same look.